In ImageViewComponent, the helper that handles the "load" state is named as if it toggles a fade effect, and its flag is called fadeEnabled. What it actually does is turn load listening on or off on the view's size listener state. The misleading name makes the event handling harder to follow and invites mistakes. Please rename it so it describes what it does, with no change in behaviour.

Right now applyImageState dispatches on the state string. For "load" it calls applyFadeEnabled(imgView, trigger), and that helper only fetches the ImageSizeListener through getOrCreateState and calls setLoadListening with the flag. Nothing in it involves fading, so both the method name and the fadeEnabled parameter misdescribe it. I'll rename it applyLoadState, which matches applyErrorState next to it, and call the parameter trigger, the same name the caller passes in. The method is private, so only the "load" case in applyImageState needs updating. I'd still search the class for any other caller before I finish.

While I'm in this code I'll also drop the temporary cast variables in getHandler and applyEvent. Each one casts straight to NetImageView and passes the value on, so inlining the cast doesn't change anything. The switch on a null state still throws, as the existing comment warns, and I'm not touching that. Since behaviour doesn't change, no new test is needed. An existing or quick test that "load" with true or false toggles load listening on the state would confirm the rename broke nothing.